UserInfoParser has ended up with several differently named entry points. The account-reply parser goes by parse, parseAccount or parseAccountResponse, and the phone display helper by formatPhone or formatPhoneNum, depending on the page. The account and phone-editing pages should all call one consistently named parser and one phone masking helper, so the user-info code is easier to follow and maintain.

In this page, two data-receive paths handle type-4 resource replies by wrapping the buffer in a ByteArrayInputStream and calling UserInfoParser.parse. The first returns early on a null response. The second, on a successful response, posts an update of currentPhoneTv with UserInfoParser.formatPhoneNum(phoneNum). Other pages reach the same parsing under different names: ModifyBindingPhonePage and ModifyNicknamePage use parseAccountResponse, and UserCenterPage uses parseAccount and formatPhone. Renaming the helpers in UserInfoParser to parseLoginResponse and maskPhone is cleaner than keeping aliases. maskPhone also states what the display helper does better than "format". I'm keeping each caller's null and isSuccess checks and the post to the UI thread exactly as they are.

Every caller has to move to the new names, including the other pages. The same pass also touches other renamed accessors, such as MenuItem2's text and code, and GainFormatUtil and DecimalFormatFactory. A test should confirm that parseLoginResponse returns null for an unparseable buffer. It should also confirm that maskPhone gives the same masked output that the old phone formatter produced.